Our Retrofit service interfaces are built through a grab-bag of different entry points: ApiClient, OKGNetwork, ApiCreator, OKNetClient, OkgServiceFactory, ApiServiceFactory, ServiceCreator and RequestFactory. We want every API interface, including AccountApi, to be created through one consistent path, so request configuration is uniform and easy to maintain.

Right now AccountApi.createApi() calls ApiClient.create(AccountApi::class). The comment there says ApiClient, not this method, decides whether the instance is shared between calls. Sibling interfaces each go through their own creator. Several already pass a CommonHttpRequestConfig into RequestFactory.createService, which shows the config object is the real source of settings. I'll make the config itself the entry point, calling CommonHttpRequestConfig().createService(AccountApi::class), and do the same everywhere else. I won't standardise on RequestFactory with a config argument, because that keeps two names in play. The remaining factories should probably be retired once nothing calls them, but that needs a check.

I'm keeping each call site's caching shape as it is: a fresh config per call in createApi and in getters like ScoreApi.instance, and memoised fields in getPaymentService and its peers. The existing comments about who decides sharing will need a look afterward. A test should check that createApi() still returns a working AccountApi proxy with the same base URL and interceptors as before.